The program detail screen's tests cover too little, and one of them expects a dead end. A signed-out user who taps "write comment" sees "请先登录" and then only a "not supported" toast. They should be taken on to the comment screen signed in, with the token kept in preferences, and be able to post and vote. Playback needs the same care. When the last program ends, play should go back to the first one exactly once, and it should keep working after the screen returns from another activity. Leaving while audio plays off Wi-Fi should warn once. Back with the picker open should close only the picker.

Today `job7SignedOutAsksToSignIn` pins the broken outcome. After the sign-in prompt and 600 ms of idling, it asserts the latest toast is `go2_unsupported`. That locks in the dead end the task wants gone, so the test must change along with the behaviour. The user-visible flow is the part to pin. After the prompt and the same wait, the next started activity should be `CommentListActivity`. I build it from that intent, type "第一次评论" into `comments_edit` and press `comments_send`. The detail screen's count should then read "4条评论". The server only takes a post that carries a token, so that count is indirect proof the sign-in produced one. I also check that `Variable.SETTING_USER_TOKEN` matches what is stored under "setting_user_token" in the "linhai" preferences, so the token survives a restart. The reload after posting should replace the hot comments with the full list of 4. Tapping the vote icon on row 0 should move its count to "13", which proves voting works with the new token too.

The playlist test currently sends the ".complete" broadcast three times and expects "早间新闻". That hides whether wrap-around happens once or whether repeated completions just pile up. I want a sharper sequence. First I cycle the controller through pause, stop, start and resume, as if returning from another screen. Then I pick the third list row ("午间音乐") and, through the selection pop-up, row 3 ("晚间评书"). A single completion after that last item must land on "早间新闻". Draining `getNextStartedService` and checking that the last started intent asks for `a201.mp3` shows the first item was started once and not followed by something else. Checking only the label would miss a stray extra start.

Next I feed that intent to `service.onStartCommand` so the service believes audio is playing. Then I pause, stop and destroy the screen. The toast count should rise by exactly one, and the text should be `audio_playing_tip`. The "once" matters because pause, stop and destroy are three lifecycle points where a warning could each fire. The test relies on the network not being Wi-Fi in the test environment. That is probably the default, but it still needs a check.

For the back-press test, asserting only that the pop-up is hidden leaves room for a bug where back also finishes the activity. Adding `assertFalse(screen.isFinishing())` closes that gap cheaply.

These flows start background loads, such as the comment reload, vote requests and service starts, that can outlive a test method. A leftover callback from one test could then land in the next. I add an `@After` that calls `Waits.settle()`, as the other screen tests are getting, so each test drains its pending work before the next `@Before` resets `ConfigureUtils` and the token. That needs a new `org.junit.After` import.

Outside this file, the app code has to support the sign-in hand-off. It must persist the token and attach it to comment and vote requests. It must make playback wrap correctly after lifecycle changes and debounce the off-Wi-Fi warning. The test server also needs to accept a tokened post and a vote, and return the counts the test expects. All of that needs a look alongside this test.